In a task's Table field, a column of type "status" that is marked as app-side should let the field worker mark each row done from the sub-task screen. Today that screen offers no working complete action for such a row, so the status cell is never updated on the server. Tapping a row's Complete button should save that row with its status set to "1". The other cells in the row must keep their values.

Opening a Table field from the task details screen starts SubTaskActivity, which lists the table's body rows in the rvSubTasks RecyclerView. Each row's item layout has a btnComplete view. For a table whose head declares a "status" column with app_side set to "1", that button probably stays hidden or does nothing. That breaks the workflow: the crew can see "Depot" but cannot report it finished. I need to find where the row binder decides the button's visibility and give the click a real action. The status value should flip from "0" to "1" in the row's cell. Then the whole table JSON should go back through the same save path the other field edits use, so the server receives the updated body. Writing the whole structure back, not just the one cell, keeps the head/val pairs of the other cells intact. I also need to check how a table with no status column behaves, and a status column without app_side; those probably should not show the button.

The test should build the table from the intent the details row starts. It should lay out the RecyclerView so child 0 exists, and assert btnComplete is VISIBLE. Then it clicks the button and waits through Backend.await until the saved data contains the Status cell with val "1". Finally it checks that the Stop cell still reads "Depot".